Two scheduling bugs cause alarms to be lost or delayed. Each alarm time gets a random id from 0 to 9999, which also serves as its PendingIntent request code. Two alarms can therefore draw the same id, and the later one silently replaces the earlier with the system. Ids should be unique across the alarms held in memory and those saved in the database. Separately, when an alarm's stored start time is in the past, its first trigger is always moved to tomorrow, even when that hour and minute are still ahead today. It should fire at the next real occurrence.

Both `addAlarmRandomId` and the string-parsing add method take `(int)(Math.random()*10000)` as the id. The comment above `addAlarmRandomId` even admits that two ids can match and one alarm would replace the other. That id becomes the request code, so a collision between any two alarms, including alarms belonging to other schedulers stored through `db`, breaks one of them. I will put id generation in one private helper that both add paths use. It copies the current `alarmTimes`, adds every `AlarmTime` from each scheduler returned by `db.getAlarms()`, and redraws until no held id matches. Copying into a fresh list keeps `alarmTimes` itself untouched. If this scheduler is also stored in the database, its ids appear twice, which does no harm. A counter or a database sequence would also work, but the id range and the comment assume random ids, so redrawing is the smaller change. The loop never ends if all 10000 ids are taken, which I accept as unrealistic for alarms.

In the scheduling loop, a start time in the future is used as is. In the other branch, a fresh `Calendar.getInstance()` is moved forward one day and then given `firsthour`, `firstminute` and second 10. So a stored start from an earlier date whose hour and minute are still ahead today is skipped until tomorrow. I will instead clone the existing `calendar` and add a day only when its time is at or before `dt`, then set the hour, minute and second as before. This check happens before the hour and minute are set, so it relies on `calendar` already holding today at the first hour and minute at that point. That probably holds, but I need to check where `calendar` is set up earlier in the method. The comments in that branch should say "next occurrence" rather than "tomorrow".

Tests should pin down several cases. No two ids come out equal when both held and database alarms exist. A start time from a past date whose hour and minute are later today triggers today. A time that has already passed today still goes to tomorrow at second 10. A future start time is used unchanged. The repeat interval stays `dayInterval`.